The static-text repository now lives outside the module that defines the static text request, and it can no longer build that request. For agreement and confidentiality keys it needs brand parameters made from an app brand and a language. Those texts must keep loading.

Today `StaticTextRequest` is `internal`, so code in another module cannot see it. Its nested `Parameters` has a `private` constructor taking an `AppBrand` and a language string. That constructor fills `brand`, `brandInPrepositional`, `brandInGenitive` and the other case titles through `toBrandLanguage` with the matching `AppBrand.Case`. Nothing outside the class can call it.

The moved repository resolves a brand (forced to ZENVINEX for Indian rupees) and wants to call `Parameters(brand, language.requestCode)` for terms keys. I could add a factory function, or make the repository compute every case title itself. The second would copy the case-by-case logic the constructor already holds. So I am making both the class and that secondary constructor public. I leave the primary constructor as it is.

The repository's terms branch then passes exactly two arguments, with no trailing null. A test should check two things: that parameters built from a brand and a language carry the right title for each case, and that a batch with a terms key sends those parameters.